Across the view models, RxJava subscribe and doOnSubscribe callbacks are wrapped in explicit Consumer casts that add noise. I want them written as plain lambdas, with the Consumer imports dropped, so the code reads cleanly and behaves exactly as it does now.

In BaseActivityViewModel.loadData, the success lambda passed to subscribe is cast to Consumer<IsApprovedResponseEntity>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The second argument, the throwable lambda, already has no cast. The same pattern shows up in other view models, cast to Consumer<Disposable> in doOnSubscribe or to a response type in subscribe. The casts were probably added to work around overload ambiguity at some point. For a Single, subscribe with two lambdas should resolve to the Consumer-success and Consumer-error overload. It is probably the Consumer pair rather than the BiConsumer overload because the second lambda is a separate argument.

I'm removing the cast and the import instead of, for example, switching to method references. Leaving the lambda otherwise untouched keeps the change minimal and means nothing happens at runtime that didn't before. The main risk is that some call site stops compiling if it has a real ambiguity, for instance where the element type can't be inferred. So I need to check that everything still builds, and probably also confirm that useCase.execute returns a typed Single. No new test is needed. Existing tests should still show that results receives a success value or an error value.